The Purchases and Sales list screens have no add button in the top bar, unlike the client list, which already shows one. To start a new purchase or sale, users have to go looking for it elsewhere. Both screens should get an add icon in the top bar. Tapping it shows an interstitial ad, the same way the client list does, and then opens the new purchase form or the new sale form, whichever fits the screen.

The purchases screen `r` and the sales screen `w` only set their title and then render their content: `orderList` for purchases and `invoiceScreen` for sales. Neither one registers anything with `adViewModel`, so the top bar has nothing to show for them. The client list already puts its own add icon there. The top-bar host in MainActivity now reads `topBarIcon` as a list: each entry is either a `TopBarAction` that runs its own `onClick`, or a plain icon whose tap falls back to the shared callback. That means I can give these screens one item plus a callback rather than building a custom action type.

I'll write a small private helper that takes an index and calls it from both screens, 0 for purchases and 1 for sales. The helper remembers a `PurchaseEventAction` in the composer slot, built from `storeViewModel`, `navController(composer)` and the index, so the callback isn't recreated on every recomposition. It then sets the items to a single-element list of the add icon and installs the action as the callback. I'm assuming `PurchaseEventAction` shows the interstitial and then navigates to the purchase or sale form based on that index; that still needs a check. One edge case is that the remembered action captures the first nav controller it sees. A test should confirm that each screen shows exactly one add icon, and that tapping it opens the purchase form on Purchases and the sale form on Sales.